Some method comments in GameActivity are numbered triple-slash notes such as "/// 1) Rolling the dice", "/// 2) Result face up" and "/// 4) Check for pieces at each cell". They read like leftover outline markers and clash with the file's ordinary comment style. Clean them up so the comments read consistently and describe only what each method does.

Above rollDice, fillCellStates and updateDiceFace sit step-numbered "///" comments, apparently from an earlier plan of the turn flow. The numbering has gaps, since no step 3 appears among them. The methods also sit far apart in the class, so the sequence no longer guides a reader, and the "///" prefix differs from the plain "//" comments used elsewhere, such as "// Set rolled dice value - changes image".

I'll turn the first two into normal "//" comments without their numbers, keeping the short descriptions "Rolling the dice" and "Check for pieces at each cell". For updateDiceFace, "Result face up" only repeats the existing comment above it, so I'll drop it rather than merge the two. Renumbering the steps would be another option, but it would still tie comments to an order the code doesn't enforce. Any other numbered "///" markers in the class probably need a look too. Only comments change, so behaviour is untouched and no test is needed beyond confirming the class still compiles.